The sort conversion code is hard to read and review because it reaches into the report definition model through accessors whose names are unclear: two-letter or letter-and-digit methods for the report definition, the group count, each group's entry and level, the record sort count, each record sort, and a sort's direction and field. The same is true of the summary and running-total checks on a field, and of the nested group type. I want these calls to read as what they mean, across every converter that uses them, without changing how group sorts, record sorts or top-N sorts come out.

Today the converter builds group sorts by taking the report definition from `definition.ao()`, looping `oS()` times, fetching each group entry with `bB(i)` as an `lq.d`, and looking up its dependent sort with `bG(groupRef.eF())`. Record sorts loop `o7()` times over `bK(i)`. Each one becomes a plain `Sort` whose direction comes from `aa()` and whose field comes from `ab()`. In `buildSort`, a sort counts as top-N only when `ab()` is non-null and either `a8()` or `bE()` holds on it. Nothing here is wrong in behaviour. The trouble is that a reader has to keep a private table of what each letter means, and the comments carry most of the meaning.

The cause is the naming of the model itself, not this converter. `lq`, `ao`, `oS`, `bB` and friends appear the same way in the data definition builder, the report definition converter and the group editor. So the fix belongs on the model: the nested group type becomes `SectionLayout.GroupAreaPair`, and the accessors become `getReportDefinition`, `getGroupAreaPairCount`, `getGroupAreaPair`, `getGroupLevel`, `getRecordSortCount`, `getRecordSortField`, `getSortDirection`, `getSortField`, `isSummary` and `isRunningTotalField`. I could instead wrap the calls in small helpers on `BaseChartConverter`, or just add comments here. Either way this file would read better while every other caller stayed cryptic, and there would be two names for one thing. Renaming at the source keeps one vocabulary for all converters.

I keep the scope to accessors whose meaning is clear from how they are used. `bG`, `fh()` on the group pair, the top-N spec's `if_()`, `int_()` and `byte_()`, `FieldKind.case_`, and the `h3` and `he` imports stay as they are for now. I can't yet say with confidence what they stand for, and a wrong name would be worse than an unclear one. Those still need a look in a later pass.

The edge cases are all about keeping logic identical while the names change. The null check on the sort field before testing summary or running total has to stay first, or a group whose dependent sort has no field would fail with a null dereference. The assertion that a top-N sort's field, when given, is an `ISummaryFieldBase` stays untouched. So do the percentage branch and the checks against `FieldKind.case_` that choose bottom versus top. Group sorts still pass a null field into `buildSort`, so a plain group sort must still find its field on the group's sort option.

Other files have to move together, since the old names will no longer compile. That covers the model classes that declare these methods and the `lq` type, plus the other converters and editors that import `lq` or call `ao()`, `oS()` and `bB()`. Those files also have their own renames, such as the page and detail area pairs and the header and footer areas. Some comments in those files still refer to old names like `int_()` and `o0()` and will probably need updating. The comments in this file describe behaviour, not method names, so they stay as written.

A test should pin the observable output so that any slip in the mapping shows up. For a report with several groups, it should check one sort per group in group order. A `TopNSort` should appear only when the dependent sort's field is a summary or running total. The direction should follow the percentage and count rules, with a spec that has no count, no percentage and no count formula keeping the plain direction. Record sorts should come out as plain `Sort` objects in definition order, with the direction and field taken from each record sort.